The realm portal test takes a shortcut. It casts the portal block to `Portal`, asks it for a destination and calls `teleport` by hand. That shows the destination is computed correctly, but not that a player who walks into a lit portal is actually carried to the realm. It also says nothing about the cooldown that should keep a freshly arrived player from bouncing straight back. Separately, nothing checks that mining an ore deep underground turns a blank realmstone in the player's inventory into the Deeplands realmstone. Both behaviours should be covered as a player actually meets them.

Today the portal round-trip test lights the frame with a crystevia realmstone and confirms the portal block is there. It then casts `family.portal.get()` to `Portal`, calls `getPortalDestination` for the overworld side and the realm side, and passes the results to `player.teleport`. That skips the whole per-tick path, where an entity standing inside a portal block builds up portal time and is then moved. A regression in the block's entity-inside handling, or in how the portal process is ticked, would slip through, because the test never stands in the portal. It also never shows that the return trip is held back.

I'll have the test behave like a player. First `teleportTo` the centre of the portal interior, then `Game.tick(2)`, then assert the dimension is `family.world`. The arrival position now comes from `player.blockPosition()`, not from the returned transition. The exit portal is still found by searching a 7×7×7 box around the arrival point. Going back is the interesting part. Dropping the player onto the exit right after arrival and ticking 40 should leave them in the realm, since they are held in the portal while the cooldown runs. Lifting them 10 blocks above the exit for 30 ticks lets them leave the portal and the cooldown end. Putting them back and ticking 2 should then return them to the overworld, within 4 blocks of the original interior. The tick counts are sized so that the short waits are enough only if the trip is immediate for players in creative. I should confirm in the portal code that this holds, and that re-entering after stepping out resets the process as expected. Otherwise the 2-tick waits will be flaky.

With direct calls to `getPortalDestination` gone, the `Portal` import becomes unused and can go. `Level` and `Vec3` are still needed for `Level.OVERWORLD` and `Vec3.atCenterOf`.

The realmstone case gets its own test. A fresh player gets one `blank_realmstone`. I place iron ore at Y 3 under their position and break it through `player.gameMode.destroyBlock`, so the real break-event path runs. Then I assert exactly one `deeplands_realmstone` and no blank ones remain. Y 3 should sit inside whatever depth threshold the conversion uses, which still needs a check against that handler. Iron ore must also count as an ore there, probably through a tag. The test should pin down that the blank stone is consumed, not just that a Deeplands one appears, so a duplicating implementation fails.

Both tests end with `Game.leave(player)`, like their neighbours, so leftover players don't leak into other tests in the shared game.